The product and analytics models used by the added-to-cart dialog now use new names: ProductItem's identifier property and several analytics parameters and methods. The dialog code still uses the old names, so it no longer builds. It should build again, and wishlist and add-to-cart tracking should behave exactly as before.

Right now addToWishlist passes productItem.productId into addToWishList. addAlsoBroughtToWishlist builds a WishListRetryProduct from productItem.productId and the wishlist item. Per its comment, it only remembers the product until loadAlsoBrought runs, and a second call replaces the first. Since ProductItem now exposes its identifier as id, both places must read that property instead. I could add a productId alias on ProductItem, but that leaves two names for one value, so I'd rather update the callers. Nothing else in either method changes, including the replace-on-second-call behaviour of the retry product.

The dialog fragment needs the matching renames. The analytics item model takes itemVariant and stores instead of itemColor and storeList. FirebaseEventModel takes items. CommonAnalyticsManager.trackAddToCart becomes logAddToCart with a model argument. Any other callers of these models still need a look. A test should check that both wishlist paths carry the product's identifier unchanged, and that the retry product still holds the same id.